The hashtag guided tour test is flaky. Each step of the tour is saved to the server by a request on its own thread. When the test skips through the steps quickly, those requests can arrive out of order, and the step the server keeps is then not the last one. The final check that the tour ended on "hashtagfeed_finishtour" can also run before that save has landed. The test should pass reliably while still checking that every step is saved.

Today the test logs in and launches the tour. It then runs four idle-then-click rounds on llSkipStep, with nothing to separate them. Later steps advance by progress, where the test waits until txtProgress shows the expected count. At the end it asserts at once that step() equals "hashtagfeed_finishtour". Each click fires a save request on a separate thread. Back-to-back requests can therefore reach the server in any order, so a stale step can overwrite a newer one. The final assert also races the last request.

A real user does not tap faster than a save completes, so I'll model that instead of loosening the checks. After each skip click I wait until step() reports the step that click should save. Those are "hashtagfeed_swipeleft", "hashtagfeed_browse", "hashtagfeed_browseback" and "hashtagfeed_swipeup", in order. I do the same inside the progress loop, mapping progress 6, 7 and 8 to "hashtagfeed_like", "hashtagfeed_takepart" and "hashtagfeed_htback". That indexing assumes the loop covers exactly those three values, which I need to confirm. The final equality becomes a Session.waitFor, like the existing "guidedtourfirsttime" flag wait.

Fixing the app to serialise its saves would be a bigger change and probably belongs elsewhere. This fix keeps the test honest: every step must be saved with the right name. A separate fix in the preferences view model moves _dataFromBe.onNext(true) ahead of the other emissions. That way a back press made once the values show is not dropped.